The fixed tables dependency check prints a bare "(incomplete list)#count" line when the collected dependency text overflows, with none of the names gathered so far. It then keeps fetching. The output should show the partial list followed by the incomplete marker, and stop cleanly there.

The PL/SQL that fixed_tables_dependency builds loops over the c_deplist cursor and appends each dependency_text to dependency_string after a newline. When an append overflows, VALUE_ERROR is caught inside the loop. The handler prints only ' (incomplete list)#' and depend_object_count. Nothing in it leaves the loop, so fetching carries on, and the report gets the marker on its own line, away from the text collected so far. Per the Java comment, that text is printed only after the loop ends, at the end of the block.

I will make the handler print dependency_string followed by the marker, close c_deplist, and RETURN. Closing before returning matters because RETURN skips the CLOSE after the loop. I prefer this to an EXIT, which would fall through to the normal end-of-loop printing and so print the string a second time. The Java comment that describes the overflow behaviour needs rewording to match. A test should force an overflow and check for a single output line that starts with the partial list and ends with the count.